The account remote source's member names don't match what the members do. For example, isAuthenticated deletes the Firebase user, updateNewsletterSubscription returns the current user, changePassword signs in with e-mail, resetPassword creates an account, and validateCode and isEmailRegistered manage push topics. Anyone reading UserRepoImpl or NotificationRepoImpl has to check the implementation's comments to learn what a call really does. The interface, its Firebase implementation and both repositories should use names that say what each operation does. No behaviour should change.

Today UserRepoImpl reaches Firebase through AccountRemoteSource, and almost every call it makes is misleading. deleteFirebaseUser calls isAuthenticated, which in FirebaseApiImpl deletes the current user. currentFirebaseUser calls updateNewsletterSubscription with a boolean that actually means "reload first". loginWithEmail goes through changePassword, whose parameters named oldPassword and newPassword are really the e-mail and password passed to signInWithEmailAndPassword. Sign-up goes through resetPassword(code, newPassword). Google sign-in goes through register, Facebook sign-in through login, and isLoggedIn checks observeUser. The implementation only stays readable because of the comments beside each member. The cause is purely naming, so I'll rename rather than add wrapper functions, because wrappers would leave the wrong names in place.

I'll rename at the interface and carry the new names through FirebaseApiImpl and every caller. That gives deleteUser, signInWithFacebook (whose parameter becomes accessToken), currentUser(reload), signInWithEmail(email, password), createUserWithEmail(email, password), signInWithGoogle, signedInUser, subscribeToTopic and unsubscribeFromTopic. Parameter names matter here too. The call currentUser(reload = false) now reads correctly, whereas the old call passed newsletter = false. The bodies stay as they are. In particular, createUserWithEmail still throws EmailNotVerified for an unverified new user, and signInWithEmail still maps FirebaseAuthInvalidUserException to UserNotFoundException, which loginWithEmail depends on. NotificationRepoImpl also needs updating: isEmailRegistered becomes subscribeToTopic and validateCode becomes unsubscribeFromTopic, both for topic ids and for the "challenge_$id" topics. I still need to check for any other implementers of AccountRemoteSource, such as fakes or mocks in tests.

Because this is a rename, the compiler catches most mistakes. The thing to watch is that no two calls get swapped, for example subscribe and unsubscribe. Tests should pin down the mapping with a fake source. deleteFirebaseUser should reach deleteUser. Both currentFirebaseUser overloads should pass the right reload flag. The e-mail login fallback on UserNotFoundException should still work. The notification repo should call subscribeToTopic or unsubscribeFromTopic with the expected topic ids.